When a group is open in the device list and I use the group manager to delete that same group, the device list is not reliably right when I come back to it. It should drop the deleted group and show only what remains (here just the Default group with its 2/3 count). It should stay that way if I leave the screen and return again, without the deleted group reappearing and without stale rows. Users reach this by deleting the group they were just viewing, so it needs to behave predictably.

The device list in the main activity probably remembers which group row was opened, by position or by id, and rebuilds its adapter on resume from that remembered choice. When the group manager deletes that group, the remembered choice points at something that no longer exists. The likely symptoms are a stale adapter, a wrong selection, or a failure, either on the first return or on a later pause and resume. The fix belongs in the main activity's resume and reload path, which still needs a careful look. When the remembered group is gone, it should fall back to a group that still exists, and it should clear the remembered state so that a later resume does not try to restore it again.

The test has to reproduce the real lifecycle. The group manager is opened from a long-press dialog, and Robolectric does not pause the main activity for that on its own. So I drive pause and resume by hand through the Instrumentation from RuntimeEnvironment's ActivityThread. The test opens row 1, pauses main, goes through the long-press dialog into the group manager, and waits for "[Default, Shop]". It then deletes the second group and waits for the del_ok toast.

After that, the test keeps a reference to the current adapter, resumes main, and waits until the list holds a different adapter. This proves that a reload happened and that it is not just reading old rows. Then it checks for "[Default, 2/3]". A second pause and resume, followed by settling, must leave the same rows. That pins the edge case where the forgotten group would otherwise come back on the next resume.